The profile screen's code carries several small bits of noise that the IDE keeps flagging. There are Elvis operators that fall back to null, a bare 0 compared against the activity result code, and lambdas that spell out an `it ->` parameter they don't need. None of this changes behaviour, but it hides intent and clutters lint output. I want these spots tidied so the code says what it means, with the screen behaving exactly as it does today.

Each spot I'm touching does something trivial in a roundabout way. The education college line builds its suffix from `meModel.data?.ecCollegeName ?: null`, and the two 422 error handlers build `JSONObject(it ?: null)`. An Elvis whose fallback is null just returns the left side unchanged, so both collapse to the plain expression. The college case is already guarded by the `isNotEmpty() == true` check, so the value is non-empty by the time it is concatenated. In the error handlers, passing `it` directly hands JSONObject the same value it gets now, including null. Any failure that causes today still happens afterwards. I'm not trying to change the error handling here, only to drop the operator that does nothing.

The activity result branch for request code 107 compares `resultCode == 0`, and a comment explains that 0 is RESULT_CANCELED. Comparing against `Activity.RESULT_CANCELED` says this directly. The constant is already used nearby in the form of `Activity.RESULT_OK`, so the two branches read the same way, and the comment can drop the note about the value. The reset of `pageFavouriteResource` and the explanation of why it happens stay as they are.

The two `flatMap { it -> ... }` lambdas in the filter loading chain name the implicit parameter explicitly. Removing `it ->` leaves the body unchanged, since `it` still refers to the same emitted value passed to `Hawk.put`. No other file needs to change. A test should confirm that nothing behaves differently: the college line still shows when the name is non-empty, and a cancelled return from request 107 still resets the favourites page.